The SdkLogger methods named info2, warn2 and error2 do not say that these calls also write to the log file, unlike plain info and error. Callers such as TaskExecutor.applyCoreConfig need names that state this intent. Behaviour and messages must stay the same.

In TaskExecutor.applyCoreConfig, the not-ready warning uses warn2. The summary of singlePort, annexb, ptime and bandWidth uses info2. The "2" suffix tells a reader nothing. Elsewhere the code mixes plain SdkLogger.info and SdkLogger.error with these variants, for example in PhoneStateReceiver and in KsFetchConfigTask's generic catch. So the names should show which calls go to the file log. The logger is being given toFile-suffixed names, so I move this call site to warnToFile and infoToFile with the message text unchanged. The early return when FYSipManager is not ready also stays as it is.

This is a rename, not a new logging path. Every info2, warn2 and error2 caller has to switch at the same time: KsFetchConfigTask, PublishTask, PhoneStateReceiver, TcpManager and probably others. Otherwise the build breaks if the old names go away. A grep for the old names should come back empty. A test only needs to confirm that applyCoreConfig still logs the same strings and that the file sink still receives them.